The process lifecycle owner has to send ON_PAUSE and ON_STOP itself once no activity is resumed or started, and the delayed runnable it holds in `i` needs a method to call for that. Today the owner's listener implements an unclear interface with cryptic method names, which makes the activity-initialization callbacks hard to follow and maintain.

The owner keeps counters: `a` for started activities and `b` for resumed ones. It also keeps flags `c` (pause sent) and `d` (stop sent). Its listener field `j` implements `h0_2.a_2` with methods `b()` and `c()` next to `onResume()`. `b()` is really the start callback: it raises `a` and sends ON_START when `a` becomes 1 while `d` is true. `c()` is the create callback and does nothing. I want `j` to implement `ReportFragment.ActivityInitializationListener` with `onCreate`, `onStart` and `onResume`, which requires the dispatcher on the ReportFragment side to call those names. That still needs checking.

For the delayed pause, I am adding two public methods that the runnable `k0_2` of kind 2 can call in order. `dispatchPauseIfNeeded` sends ON_PAUSE only when `b == 0`, and sets `c`. `dispatchStopIfNeeded` sends ON_STOP only when `a == 0` and `c` is set, then sets `d` so the next first start sends ON_START again. Calling the stop dispatch before the pause dispatch, or while an activity is still resumed, should send nothing. Tests should pin down that ordering, plus that a restart in the delay window suppresses both events.